DeviceInfoCollector carries leftover clutter. It keeps an unused local copy of the Bluetooth profile types, and it walks the connected-profiles map with raw casts instead of typed entries. The cleanup should make the code easier to read, with no change to which headset names get collected.

Right now the collector copies BluetoothProfiles.profileTypes into a local int array before the Bluetooth permission check, and nothing reads it. Later, the headset-name lookup walks BluetoothProfiles.connectedProfiles.entrySet() as raw Objects. It casts each one to Map.Entry, then casts the key to Integer to compare it with headsetProfile and casts the value to BluetoothProfile. I'll drop the dead local and iterate over Map.Entry<Integer, BluetoothProfile>, so the key and value come out already typed.

This only type-checks if connectedProfiles is declared with those generic parameters. That needs a look, and the declaration may need adjusting. Behaviour should stay the same. The equals comparison, the null check on the profile, and the surrounding try remain in place. A test should confirm that names of devices connected under the headset profile are still gathered and that a null profile entry is still skipped.